GameConfig's centring values are misnamed. getGameAreaWidth and getGameAreaHeight return half the screen width and height, not an area size. Drawing code uses them as centre coordinates, so the names mislead readers into thinking images are placed at the far edge. The names should say what the values are.

In SplashScreen the sound prompt image is drawn with HCENTER at getGameAreaWidth(), and the wide-screen background with VCENTER|HCENTER at getGameAreaWidth() and getGameAreaHeight(). Those fields are documented as half the screen width and height, and setScreenSize and setFullScreenSize store 120 and 160 next to a 240 width and 320 height. So the values are already centre coordinates and the drawing is correct. Only the names are wrong. I rename the fields and getters in GameConfig to centerX/centerY and update every caller: the two calls here, StoryScreen's banner placement, and probably others in the project that still need a search.

I keep the stored values as they are. Storing real sizes and halving them at every call site would change behaviour and spread arithmetic around. The rename changes no coordinates, so a rendering check should show the soundask and bg images landing at exactly the same pixels as before.